The "tap" system property drives the StartApp run by tapping on-screen elements by their visible text. On screens built around a TabHost it cannot reliably switch tabs, so a run cannot reach content inside a given tab. A tap name that matches a tab should switch to that tab and print the resulting screen.

For each comma-separated name in the "tap" property, the loop calls find on the decor view to look for a matching view. If nothing is found, it prints "== no ... on this screen" and breaks. Otherwise it clicks the target and idles the main looper. Tab indicators are probably not ordinary text views whose click does what we need, so tab switching through find and a click is not dependable. The tabs in this app are tagged with their titles, which gives a direct route: locate the TabHost and call setCurrentTabByTag with the name.

I will add a recursive tabHost helper that mirrors find's walk over ViewGroup children. Before the "no ... on this screen" check, if a TabHost exists, I try setCurrentTabByTag. I confirm the switch by comparing getCurrentTabTag with the name, because an unknown tag should not count as success. On success I print "== tab ...", idle the looper, print the activity and continue. Otherwise the existing find-and-click path runs unchanged. A test should check that a tab title switches the tab and prints the screen, and that a non-tab name still reaches the normal lookup.